The app's button contents are written against a box scope and expect the composer adapter, but the shared sound button only accepts row-scoped content, so those contents can't be placed in it. The sound button should accept box-scoped content and render it inside the button. Click sound, haptic tick, enabled state and padding should stay as they are.

Right now SoundButton hands its RowScope content lambda straight to Material's Button. Button's own content slot is row-scoped, which is why this works. Once I retype the parameter as BoxScope, I can no longer pass it through. I need a wrapper lambda inside Button that calls the content with a box-scope receiver. The app's button contents also expect the composer adapter, so I go through the same invocation helper they use, f0.Calls.invoke3. I pass it the box-scope instance androidx.compose.foundation.layout.a_2.a, the current composer wrapped by f0.p_2.of, and 0 for the changed flags. These names are unclear to me, but they match what those contents expect.

I could instead keep RowScope and convert every caller, but the contents are already written for a box scope and this keeps the change to one file. The content is still laid out inside Button's row, so box-only alignment modifiers probably need a check. Any caller that relies on RowScope features such as weight also needs a look.

A test should confirm that the content renders and that clicking still runs ActionCallback with the sound path and 10 before onClick. It should also confirm that enabled and the padding values still reach Button.